In the apply screen, the page indicator for the data list is drawn in the top banner's dot row instead of under the data list. Its dot count also comes out one short when the entry count isn't a multiple of four. Separately, after the banner reloads, the highlighted dot can be stale. The indicators should match what the user is actually looking at.

When the data list has more than four entries, the code calls initTopPoint with dotsGroup, which is the banner's dot container. It then only toggles the visibility of data_point, so the list's own indicator is never filled in. The count is also wrong. data.size() / 4 is integer division, so it truncates before MathUtil.ceilConvert ever sees it. Five entries yield one page instead of two. I'll pass data_point as the container and use (data.size() + 3) / 4 so the division rounds up. The existing ceilConvert wrapper then gets a value that is already whole. Dropping the wrapper would also work, but keeping it is the smaller edit.

When the banner data arrives, initTopImages and initTopPoint rebuild the slides and dots. lastPoint, which tracks the highlighted dot, still holds its old index. After a reload it could point past the new dot count or at the wrong dot. So I reset it to 0 right after rebuilding. Whether the pager itself is also moved back to page 0 still needs a look. A test should check 5, 8 and 9 entries, which should give 2, 2 and 3 dots. Those dots should land in data_point while dotsGroup keeps one dot per banner image.